Server-driven snippets can send a colour for a text view's compound-drawable icons, but the shared view utilities cannot apply it, so those icons keep their default tint. Callers need one helper, callable from Kotlin and Java, that tints a text view's icons from ColorData. When the colour can't be resolved, the icons should stay as they are.

The utilities object already turns ColorData into a colour with getColorFromData(context, colorData), which can return null. It also builds drawables from server data. Nothing yet applies such a colour to a TextView's compound drawables. I'll add a @JvmStatic helper so Java callers can use it too. It returns early on a null view or an unresolved colour, leaving any existing tint alone rather than clearing it. For the tint I use TextViewCompat.setCompoundDrawableTintList with ColorStateList.valueOf. That is better than mutating each drawable with a colour filter, because the compat call also tints drawables set later.

Callers in the snippet code, probably the new bindings, still need a look to see where to invoke it. A test should check three things. First, a resolvable ColorData sets the compound-drawable tint list to that single colour. Second, null ColorData or an unresolved colour leaves the previous tint untouched. Third, a null view is a no-op.